The doc comments on our navigation action classes refer to getActionId() and getArguments(), while the rest of the codebase knows these NavDirections members as b() and a(). Anyone reading the comments has to translate the names. The comments should use b() and a() consistently across every action and args class, with no change in behaviour.

In ActionBenefitsSchemeHistoryToDetail, three comments still use the old names. The class comment says getActionId() returns the action id. The constructor comment says the schemeHistory key is always put, even for null, so getArguments() always writes it. The comment in the bundle-building code says getArguments() throws UnsupportedOperationException when SchemeHistory is neither Parcelable nor Serializable. The code itself is fine: the Parcelable check on the declared class, the null fallthrough to putParcelable, and the Serializable branch all stay as they are. Only the names in the comments are out of step. Probably b() and a() are what the NavDirections interface exposes here, so those are the names a reader will look for.

I am only changing comment text, not methods. Some hashCode bodies elsewhere still call this.getActionId() directly, so renaming or removing a method is out of scope and would risk breaking those callers. The same wording fix has to go into the sibling action and args classes so the terminology is uniform. Nothing in runtime behaviour changes, so there is no new test to write. A build confirming that only comments changed is enough.